The expression (face) picker shows an extra blank page whenever the number of faces is an exact multiple of the page size. For example, 40 faces give three pages instead of two. The page count should match the faces exactly. Zero faces should still give one page.

Right now the page count is computed as faces.size() / pageSize plus 0.1, then ceiled. The existing comment says the division is integer division, so the fraction is truncated before ceil runs, and the 0.1 is what forces a round-up. That works for a partial last page: 45 gives 2, then 2.1, then 3. It also turns 0 faces into 1 page. But for an exact multiple such as 40, it gives 2.1 and then 3, which is one trailing page with nothing on it.

I will do the division in floating point by casting pageSize to double, then ceil, and drop the 0.1 fudge. Without the fudge, 0 faces would ceil to 0 pages, so I wrap the result in Math.max(1, ...) to keep the single empty page. Changing the fudge to a smaller epsilon would still rely on integer truncation and would be just as fragile. I will update the comment to match. I should check that buildPage(i) slices the final page correctly when it is exactly full. A test should check the page count for 0, 1, pageSize, pageSize + 1, and a multiple of pageSize like 40.